The main application class has the odd name Jabp_2. Every view and store reaches the shared state through it: the property settings, the stores, the frame manager and the home currency. The class should be called Jabp, matching the package and the application. All references should follow so the project still compiles and behaves the same.

This file imports its shared state statically from Jabp_2: as, ccys, cs, fm, homeCurrency, jp, sos and ts. Other classes reach the same fields with qualified names. Investment uses Jabp_2.ccys and Jabp_2.homeCurrency, CurrencyView uses Jabp_2.jp for fonts and colours, and HelpView uses Jabp_2.fm. The main class holding these statics is being introduced as Jabp, so every reference to Jabp_2 has to point at it. Here that means repointing the eight static imports. Nothing in the body needs to change, because the simple names stay the same.

One oddity is that the class now shares its simple name with its package, Jabp.Jabp. Java allows this. Qualified uses like Jabp.jp inside the package should resolve to the class, but I should confirm that no code uses Jabp as a package qualifier. Other files still need checking for leftover Jabp_2 references. A clean compile with no Jabp_2 left anywhere is the real test, along with a quick run that opens a file and renders the views.